The class that holds the pregnancy-loss support state is called CycleTrackingState. That name suggests general cycle tracking, but the class holds the loss date, the pause flag and the loss guidance lists. Callers such as the crisis-message helper read it wrongly. It should carry a name that matches what it holds, with every behaviour left unchanged.

Today createCrisisMessage builds a "local-" assistant message whose text is the last of CycleTrackingState.supportContacts, the 988 contact. The class behind that name holds the loss-support data: messageFlow with the loss date, paused, pausedFlow, reset, resumePausedState and the guidance lists. Elsewhere it is already described as LossSupportState, and it is typealiased as PregnancyLossGuidance. The mismatch confuses anyone reading the crisis path or the date and coaching checks. I am renaming the class to LossSupportState rather than adding a second alias, so there is one true name. A comment on the class will say what it holds.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That includes this helper and its KDoc, DateUtil.isSpecialStatus, the reset action runners, WellnessContent, CycleMessages, the wrapper functions, the typealias and the coaching-rules test. A test should still confirm that the crisis message takes the last support contact and keeps its "local-" prefix.